The start screen's consent listener is a class with an unreadable name, cpcvvvcc_2, and its activity field is named pvpppvvv. It sits in a third-party io.bidmachine.media3.common package. It should live alongside the other consent classes in the ads package under names that say what it does, so the consent flow can be followed and maintained.

Today VideoStartActivity builds a cpcvvvcc_2 from itself and passes it to requestConsentInfoUpdate both directly and wrapped in ads.bridge.DispatchingCallback. That class's onConsentInfoUpdateSuccess loads and shows the consent form with a ConsentDismissListener. ConsentDismissListener and DispatchingCallback.onConsentInfoUpdateFailure both read the pvpppvvv field and cast it to VideoStartActivity. The name and package explain nothing, and the class sits in a package that belongs to a third-party SDK. I am renaming it to ConsentInfoUpdateListener, renaming the field to activity, and moving it into the ads package. Changing behaviour is not the aim, so I leave the Any? type and the casts alone.

Every reference has to move with it. That means the import in VideoStartActivity and the constructor call there. ConsentDismissListener drops its import because it now shares the package, and its field type changes. DispatchingCallback needs its import, its cast and its doc comment updated. The header comments that mention pvpppvvv change too. Other files probably refer to the old name, so I will search for cpcvvvcc_2 and pvpppvvv across the project. A test should check that consent success still shows the form and that a failure still reaches handleConsentError.